In the library repository, the history origin tags "PHONE" and "WATCH" are written as bare string literals in several places. Whether the phone's own history is found depends on those literals matching exactly, and a comment warns about it. A typo would silently hide rows. Each origin value should be spelled once so writer and reader cannot drift apart.

Right now mirrorFromWatch passes "WATCH" to upsertHistory. recordLocalCompletions passes "PHONE". ownHistory asks historyDao.byOrigin for "PHONE". The KDoc on upsertHistory says the stored origin "must match the literal passed to byOrigin". That is a coupling kept only by convention. If one side is misspelled, ownHistory returns nothing, and no compile error catches it. I'll use two named constants, ORIGIN_PHONE and ORIGIN_WATCH, in all three call sites. Then the compiler ties the writer and the reader together, and the warning can shrink to a pointer at [ORIGIN_PHONE].

An enum would be stronger. But upsertHistory takes a String, and the stored values have to stay exactly "PHONE" and "WATCH" for rows already on disk. So constants holding the same text are the smallest change that keeps existing data readable. I still need to check where the constants live, probably a companion object, and whether any other code queries by origin with its own literal. A test should record local and watch completions and check that ownHistory returns only the phone's records.